The camera preview view logs through a class imported as `h.a.a`, with calls like `a.a(...)`, `a.d(e)` and `a.e(e, ...)`. These names say nothing about which logger is used or at what level, so the code is hard to read, and it is unclear where the output goes or how to filter it. Other classes in the app use the same opaque logger. The preview view should log through the project's standard Timber API, with readable call sites and the same information at sensible levels. Camera and surface lifecycle behaviour must stay exactly as it is.

PreviewView logs through an import of `h.a.a` at about thirty call sites. The calls come in three shapes. Plain `a.a(String)` covers the surface lifecycle traces ("surfaceCreated", "DEBUG surface changed", the "PASS 1" to "PASS 7.5" checkpoints, the frame-size dumps and the Build info line). `a.d(e)` takes a bare exception in the catch blocks around bitmap decoding and `updateDisplayOrientation`. `a.e(e, message)` is used for the camera rotation errors, both the `Exception` and `NoSuchMethodError` branches. What these names mean is unclear, and that is the problem: a reader cannot tell the log level or the backend from the call.

I'm standardising on Timber. It is what the other classes are moving to at the same time (LiveStreamer, CameraHelper and InformationViewController get the same treatment), so PreviewView should follow. I map each shape onto the obvious Timber call and change nothing else. `a.a(String)` becomes `Timber.d`, because every one of these is a diagnostic trace. `a.d(e)` becomes `Timber.e(e)`, which is the Throwable-only overload, so no message is invented. `a.e(e, msg)` becomes `Timber.e(e, msg)` with the message text kept as it is. I could raise some of the string-only error messages to a higher level, for example "Camera open Error:" + exception, "setPreviewDisplay exception:" and ">>> Surface Destroy Exception:". That would be a separate behavioural decision, though, and keeping them at debug makes this a pure mechanical swap that is easy to review.

Timber treats the first argument as a format string only when extra arguments are passed. Every call here builds its message by concatenation and passes no varargs, so values like offsets, sizes or an exception's toString are not run through String.format. Nothing changes for messages that happen to contain '%', which matters more in LiveStreamer than here. The `Timber.e(e, "Camera Rotation Error:" + e)` form keeps the redundant exception text, and I leave it that way on purpose.

The control flow stays the same. Every replaced call sits in the same place in the same try/catch and if blocks. `showOpenError` still shows the dialog. `surfaceDestroyed` still clears the preview callback before finishing. The early return in `surfaceChanged` when the camera isn't open still happens after its log line. The import block loses `h.a.a` and gains `timber.log.Timber`. A leftover unqualified `a.` reference would fail to compile once the import is gone, and that gives a quick way to catch a missed site.

Outside this file, the build config still needs a look to confirm Timber is a declared dependency of this module. The app startup also needs a look to confirm a Tree is planted, probably a DebugTree in debug builds. Without a Tree, every one of these messages goes nowhere, and that would be a silent regression compared with whatever `h.a.a` did before. I also want to grep for any remaining `h.a.a` references elsewhere, since other files are being converted alongside this one.

For testing, planting a recording Tree in a unit or instrumentation test lets me check a few things. Driving `surfaceChanged` with a closed camera should emit "DEBUG surface changed" and "DEBUG surface null" at DEBUG priority. A rotation failure should be logged at ERROR with the throwable attached and the "Camera Rotation Error" message. Beyond that, the existing preview behaviour tests should pass unchanged.